The job callback type in com.welrira.ui.utils.jobs is called JobCallback2. The name says nothing about what the type does, and the "2" suffix hints at an older variant. Readers of every JobListener.getCallback implementation have to look up what it means. We want the type to have a name that describes it as the callback receiving a job's outcome. Behaviour must not change.

Every JobListener implementation, SettingsAccountActivity included, declares getCallback to return JobCallback2<V, T>. It builds an anonymous JobCallbackActivity and casts it to that type, in this file through the raw JobCallback2 and then to the generic form. The type is named after nothing it does, so the fix is a plain rename to JobOutcomeCallback across the codebase. An alias or subclass that keeps the old name alive would leave two names for one concept, so I won't add one.

The rename has to reach the interface itself and the JobListener signature. It also has to reach every import and cast in each activity: SettingsAccountActivity, StatsActivity, BaseRegistrationActivity, ServiceUrlActivity, PzuStatsActivity and the others. The unchecked casts keep their current shape, raw then generic where they already are, so generic behaviour stays the same. Probably JobRunner and UiAsyncTask reference the type too and still need a look. No new test is needed beyond a clean compile and the existing callback tests passing unchanged.